Every Robolectric test that talks to the shop starts the stub server in its setup, sets the system property that points at it, and then stops it and clears that property in teardown. The same lines are copied into CreateCheckoutTest, HelpCentreTest, WalletTest, the checkout-step tests and others. This is noisy and easy to get wrong in the next test. The wanted outcome is that a test declares it needs the stub server once, and its lifecycle is handled for it.

Right now CreateCheckoutTest's setUp calls StubServer.start() and stores the returned value in the system property named by StubServer.PROPERTY. It then resets the database with ShopTestSupport.freshDatabase() and launches MainActivity with CartFragment as the root. An @After tearDown stops the server and clears the property. Several other test classes copy the lifecycle lines of that pair of methods line for line. In PlaceOrderTest, DeliveryAddressTest, PaymentMethodTest and TimeSlotTest, the lifecycle is the whole content of setUp and tearDown. I want one JUnit rule, StubServerRule in the testing package, to own start, property set, stop and property clear. Each class then declares it as a public final @Rule field. I am choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and inherit nothing, and a rule composes without pinning a hierarchy.

Ordering matters here. JUnit applies method rules around @Before and @After, so the server is up before setUp runs. That is important in CreateCheckoutTest, where setUp already launches the activity and waits up to 8000 ms for the cart to show "Cà chua bi". Cleanup also has to happen when a test fails, which the rule should do in a finally block. Where setUp or tearDown become empty, I drop them along with their imports. Classes that still reset the database keep setUp. The existing tests passing unchanged should confirm the behaviour.